The update prompt is built by writing straight into the fields of a builder class with unclear names (a_2.a_3, builder.a.c, builder.a.i and the like). This ties the code to the builder's internal layout, so it is hard to read and breaks when the support library's internals change. It should go through the support library's ordinary AlertDialog builder. The dialog must look and behave as it does today, and tests must be able to pick up the shown prompt as an AlertDialog and check its contents.

The checker builds the dialog only when shouldDialog is set or needUpdate is not 1. It sets the icon to R.drawable.et and the title to the app label plus the version name. The positive button uses R.string.bp. When needUpdate is 1, the message is des and there is a "Cancel" button that does nothing. When needUpdate is 2, the message is R.string.fx, a blank line, then des, and the dialog cannot be cancelled. All of this is done by assigning fields such as a.c, a.i, a.j, a.k, a.l and a.o, or by calling a(...) and b(...). Those names say nothing, and I can't be sure what each slot means without reading the builder itself.

I'll switch to android.support.v7.app.AlertDialog.Builder and its public calls: setIcon, setTitle, setPositiveButton, setMessage, setNegativeButton, setCancelable, then create().show(). I could keep the field writes and just add comments, but they would still rely on internals and would still not produce a type tests can recognise. Each old assignment maps one to one onto a setter, so the dialog's content should not change. One edge case stays as it is: if needUpdate is neither 1 nor 2, no message is set. The two preference writes for last_check_version and last_check_version_time still happen just before show.

The fragments are moving from short method names to the standard lifecycle names in the same pass. Any other caller of the a_2 classes still needs a look. A test should use the latest-alert helper to confirm the shown dialog is an AlertDialog. It should check the title, the message for both needUpdate values, the Cancel button when needUpdate is 1, and that the dialog is not cancelable when needUpdate is 2.